In the sticker options panel, flipping a sticker cannot be undone. The quick options offer undo and redo, but after a flip, pressing undo does not restore the sticker's previous orientation, and redo cannot reapply the flip. Users expect a flip, and probably a colour change too, to be a normal history step that they can step back through and forward again. The sticker should stay in the layer list throughout.

The sprite layer settings report isRenderable as true. That seems to put stickers among the layer list's static layers, so the list's history never keeps a snapshot of the sprite's own state. A flip, stored in the field the test reads as l1, changes the sticker but adds no step the undo quick option can revert. I plan to have SpriteLayerSettings return false, matching TextLayerSettings. Then the layer list's history snapshots the sprite, and a flip becomes a real step. There is a second problem. HistoryState.moveTo restores a snapshot and then calls revertTo on each settings model recorded in the levels it steps over. Those revert listeners may save midway, which would push a new snapshot and corrupt the level. So I add a restoring flag, set it around the restore and revert loop, and have createSnapshot return early while it is set. It is worth checking whether an exception during restore could leave the flag stuck.

The test selects "Flip" and asserts that the single ImageStickerLayerSettings is flipped. It then clicks quick option child 1 (undo) and checks that the same sticker instance is still in the layers and is no longer flipped. Last, it clicks child 2 (redo) and checks that the flip is back. The child order of space, undo, redo is an assumption the test depends on.